The design recipe detail screen is out of step with the rest of the app. Its list touch handling and adapter access use unclear single-letter names from the list adapter library, where the library's readable public API should be used. Its delete calls for karigar jobs, materials, other costs and pieces, and its toolbar back handling, still follow the old API client, callback and toolbar base class conventions. Other screens are already moving to the current ones. I want this screen to build against the same adapter library API, API client and toolbar base class as the rest of the app, with no change in what the user sees or does.

Right now the activity imports `c_2` from the adapter library and reaches items through `f()` and `k(position)`. It replaces the material list with `a(list)`. For item touches on `rv_material`, `rv_job_type` and `rv_other_cost`, it subclasses `com.chad.library.a.a.h.a` and overrides `e(...)` and `a(...)`. These names are unclear and don't match how other screens talk to the library. Those screens import `com.chad.library.adapter.base.BaseQuickAdapter` and use names like `BaseQuickAdapter.RequestLoadMoreListener`. This screen needs to move onto the same surface: the adapter's `data` list, `getItem(position)`, `setNewData(list)`, and the `OnItemClickListener` listener with `onSimpleItemClick` and `onItemChildClick`.

The network side has the same problem. The four deletes (`delete_recipe_karigar_job`, `delete_recipe_material`, `delete_recipe_other_cost`, `delete_recipe_piece`) go through `ApiClient.call` and override `onResult(error, response)`. Other callers are moving to `ApiClient.enqueue` and implement `onResponse(error, baseResponse)` on an `ApiCallback` object without a constructor call. So here I switch each call to `enqueue` and rename the override to `onResponse`. The tag strings, request objects, auth header arguments and the `showProgress(true)` before each call stay exactly as they are. The toolbar hook `onBackClick` becomes `onLeftMenuClick`, still calling super and then `onBackPressed()`. That name probably matches the base toolbar activity, but I still need to confirm it there.

I'm keeping this a rename and not wrapping the old names in a small local helper or extension layer. A shim would keep the unclear names alive in this file and leave two ways to read adapter data across the app. Going straight to the library names matches the other screens.

The behaviour inside the touch listeners has to stay the same. In `onItemChildClick` I keep the call to super. The selected index is still set from `position` before the bounds check, and the existing comment describes that. The bounds check itself reads the same with `data`: adapter not null, index not -1, list not null or empty, index strictly less than `data.size`. The `img_material` branch still builds an image list from `adapter.data[position]`. The `input_material` and `input_karigar` branches still cast `getItem(position)` to `MaterialMaster` or `KarigarModel` and pass the same extras.

`onActivityResult` needs the same treatment for the material, supplier, karigar and job-type results. Each writes into `data[selectedIndex]` and then calls `notifyItemChanged` for only that row. The bulk material reload uses `setNewData(materialList)`. One thing still needs a look: I have to make sure `data` is the adapter's live backing list, so that in-place field writes plus `notifyItemChanged` still redraw correctly. I expect it is, but I haven't checked the adapter yet.

For tests, these need pinning down:
- Tapping `input_material` starts `SelectMaterialActivity` with `extra_is_unspecific` true and `extra_type` 7.
- A picker result fills the tapped row's `materialId`, `materialName` and `imageName`, and a karigar or job pick fills `karigarOrgId`/`karigarName` or `jobId`/`jobName`.
- An out-of-range index leaves the list untouched.
- Each delete goes through `enqueue` with its tag and request.
- The left toolbar button ends in `onBackPressed`.